The frame-sending helper's overloaded entry point is being renamed, and AbstractTester still calls it by the old name from every send path and from sendFast. The tester must call the new name so it keeps compiling and keeps sending frames exactly as before.

AbstractTester sends everything through FrameSender. Today the int[], byte[] and byte[][] variants of send all call FrameSender.sendFrames with device, transceiver, a wait of 1000 per frame, false and 0. sendFast calls the overload without the 1000 value. The helper's method is being renamed to send, so these four call sites have to follow. I am only changing the method name and leaving every argument as it is, so timing, the false flag and the trailing 0 stay the same. I am not adding a delegating alias with the old name, because that would leave two names for one operation.

Other callers of sendFrames elsewhere in the project probably need the same rename, and I still need to search for them. The comment about sendFast using the overload without the wait value stays accurate. A test should check that each path still reaches the matching overload. In particular, sendFast must hit the variant without the 1000 argument, and the boolean send variants must still return the helper's result.